The class behind everything placed on the board (items, hazards, monsters and the player) has a name, Tile2, that says nothing about what it is. Its lookup key is called variant even though the maps and the switch logic use it as a unique identifier. The field that holds a hazard's movement logic is named as if it were a view. This misleads anyone reading or extending the board, object map or monster code. I want these names to say what the things actually are, with no change to how the game behaves, across all callers and tests.

ObjectMap keeps every placed Tile2 in three structures: the objects vector, a grid indexed by posX/posY, and objectsById, a Hashtable keyed by new Integer(object.variant). place drops out-of-bounds objects without a word and evicts whatever already sits in the target cell. remove clears the table entry by variant and nulls the grid cell at the object's current position. Board leans on objectById in its switch handling, where items.objectById(switch_.extra) finds the trap a switch listens to, and the tests fetch crates and hazards with objectById(1) and similar calls. So variant is really the object's identity, but the name suggests a visual or subtype distinction. The class name Tile2 suggests a second kind of map tile rather than the common base for the player and every movable object.

The fix is a pure rename: Tile2 becomes GameObject, variant becomes id, and the view field becomes brain, with its comment saying it holds a hazard's movement logic. Java has no type alias, so I can't bring in the new name and keep the old one alive. Every reference has to move together. Adding comments to explain the old names would leave each call site as misleading as it is now. Hiding the field behind an accessor would be a wider change than I want here, because Board, MonsterBrain and the tests read posX, posY, type, state and extra directly. ObjectMap needs its field type, grid allocation, every method signature, the cast in objectById, the keying in place and remove, and its class comment updated. The comment on the duplicate-key rule should say id instead of variant.

Behaviour must not move. A second object with an id already in use still replaces the first in the table while both stay in the vector. remove still keys by id and must still run before posX/posY change. Out-of-bounds objects are still refused. Outside this class, Board's parameter types, Player's superclass, constructor parameter and spawned field, MonsterBrain's owner and moveToward signature, the factory's return type, and the local variables in the tests all change. The remaining users of the old view field probably need to be found and moved to brain as well, and I still need to check that nothing reads it by its old name.

For testing, the existing viewport and board-tick tests should compile against the new names and pass unchanged. That shows the lion, skeleton, snake, cockroach and ant still come back from objectById with the ids given in their mission strings. A small extra check on ObjectMap is worth having: placing an object with a given id and fetching it back with objectById returns the same instance, and after remove that lookup returns null and the grid cell is empty.